The favorites list mishandles paging. When loading a page fails, that page is silently skipped, so the user never sees those items. A slow reply for a page that a pull-to-refresh has already reset can still land and be applied. The error and "no more data" toasts can also crash the app if the fragment is no longer attached when the reply arrives. The list should retry a failed page on the next scroll, ignore stale replies, and never crash from a late callback.

Today the scroll listener in FavoriteFragment increments `page` and calls `loadFavorites()`, which sets `loading = true` and asks the presenter for that page. On failure, `onFailure` clears the spinner and `loading` and shows a toast, but `page` stays advanced. The next scroll then asks for the page after it, and the failed one is lost. `onSuccess` applies whatever reply arrives. If a refresh has reset `page` while an older request was in flight, that old reply is still applied. Both toasts pass `activity`, which is null once the fragment is detached.

I'll roll `page` back in `onFailure`, but only while it is above 1, so the first page never drops below 1. In `loadFavorites` I'll capture the requested page and, in `onSuccess`, return early when it no longer matches `page`. That early return also skips clearing the spinner and `loading`, which is probably right because the newer request owns them. For the toasts I'll take `context` and return when it is null. The return in the empty-page branch comes after `hasMore = false` is already set. The same fixes belong in NotificationFragment and the other fragments' callbacks. A test should check that a failed page-2 load leads to page 2 being requested again, that page 1 is never decremented, that a stale page reply is ignored after a refresh, and that a callback arriving after detach does not crash.